Asking the app for the base-app action hub fails today. Several things it depends on, directly or further down, have no binding in any module the build loads. Among them are the home fragment provider, the multi-contract use case, the partner-store use case and tracking, the account and relationship use cases, the account-hub toggles, the recommender's remote-config provider and a home scroll flow. The modules that normally bind these are not in the build yet. Until they arrive, the hub should resolve and work, using the same bindings those modules would supply.

Right now `BaseAppActionsDI.module` is one Koin `Module` with a single binding. That binding builds `BaseAppActionsImpl` from a long run of `get()` calls, ending with `accountRepository`. The KDoc already states the rule: every `get()` resolves by type, so a missing binding only shows up when `BaseAppActions` is first requested. The hub and the things it pulls in need a `HomeFragmentProvider` and a `MultiContractUseCase`. Further down they need `PartnerStoreUseCase`, `PartnerStoreTrack`, `AccountUseCase`, `AccountRelationshipsUseCase` with its `RelationshipsMapper`, a `CoroutinesDispatcherProvider`, `BrowseFlags`, the account-orchestrator toggles and the recommender's remote-config provider. The modules that own these (home actions, browse core data, browse commons, shopex commons, recommender, deals, account orchestrator) are not part of the build yet. Nothing binds those types, so resolution fails.

I could wait for every one of those modules to come in, but that blocks the hub on a lot of unrelated work. Instead I'll bind the missing types in this module, in the same shape their owning modules use. I'll add a comment saying a later definition of the same type replaces these. I still need to check that override is allowed in our Koin setup, or loading the real modules later will clash.

The relationship data already exists as `accountRelationshipsDataModule`. I'd rather include it than copy its bindings, so `module` becomes `List<Module>`, this module plus that one. Callers that load `BaseAppActionsDI.module` still need a look: anything that treats it as one `Module` has to accept a list. For the home fragment provider I'll add a small implementation. It returns no fragment, because the back-to-BEES bar is not in the build, and it passes a non-null account to `PartnerStoreUseCase.updateCurrentAccount`. A null account is ignored.

A few details need care. `PartnerStoreTrack` takes `getOrNull()` so it still builds when its optional dependency is absent. The recommender provider uses `Firebase.remoteConfig` and `androidApplication()`, and it looks up `named("env")`. That name must be bound somewhere the app loads, which I need to confirm. The scroll flow is bound under `named("scrollHomeToZeroFlow")`, so its consumers have to ask by that qualifier. `BrowseFlags` and `PartnerStoreUseCase` are singles because they carry shared state. The other use cases are factories.

Other files change alongside this one. `RelationshipSearchSource.searchRelationships` now returns a `Flow`, which `AccountRelationshipsUseCase` reads with `firstOrNull()`. `AccountDatabaseProvider` gains `getAccounts`, backed by the DAO, and a repository sits on top of it. `IAMActionsDI` now passes more dependencies. A test should load this module list together with the app's other modules and resolve `BaseAppActions` without error. Another test should check that the home provider forwards a non-null account to the partner-store use case and skips a null one.